The per-day match graph for a hero is wrong. Each day's point shows the running total since the first match rather than that day's own numbers, so counts only grow over time. Each calendar day should show only the matches played on it.

In `transform`, a single `day` `MatchStat` is declared with `val`. It is seeded with the first match's `startTime`, and then `day.matches++` and the other counters increase for every match. When a match falls on a different calendar day, per `DateUtils.isSameDay` on `startTime * 1000`, a new `MatchStat` is built from `day`'s fields and added to `list`. But `day` is never reset, so each stored entry carries the accumulated totals of every earlier day. The comment even says "running totals", which is what is wrong.

The fix is to make `day` a `var` and assign a fresh `MatchStat()` right after adding the snapshot, so the next day counts from zero. I need to check where `day.startTime` gets set. A fresh `MatchStat()` probably defaults it to 0, and then every later match would compare against the epoch unless the loop updates `startTime` further down. I also need to check that the last day is still flushed after the loop. A test should feed matches spread across three days and check that each entry holds only that day's counts.